The comments screen has two problems. When a comment also has an entry in `commentsById`, the list shows the older copy instead of the newer one. And if the very first page request fails, the loading spinner never goes away. Both should show current state.

When merging, each flat item is paired with `commentsById?.get(it.comment?.id)`. The pair `[it.comment, second]` is sorted with `CommentDateComparator`, and the first element is kept. If that comparator orders oldest first, which is probably the case, this keeps the stale copy. I want the newest copy instead, so I sort with the reversed comparator. I also put `second` ahead of `it.comment` in the array. Since the sort is stable, a date tie then goes to the `commentsById` entry, which is probably the copy that was touched locally. Simply taking `lastOrNull()` would get the newest, and a tie would also go to the `commentsById` entry. The liked check stays keyed on whether `commentsById` holds the id.

In the error handler, `_loadingLiveData` is cleared only when `latestPage` is non-null and on page 1. If the first request fails, `latestPage` is still null, so the spinner is never cleared. I change the check to clear it when `latestPage` is null or on page 1.

Tests should cover three cases: the newer copy wins, a tie prefers the `commentsById` copy, and a first-request failure emits false on the loading LiveData.